Tapping a recommended ad follows its redirect chain every time, even when the same link was already traced to its store page. Resolved store links should be remembered across launches, so a known ad link opens its store page directly instead of waiting on redirects again.

Today BatMobiAdService only gathers package names from the loaded ads. It has no memory of where an ad link finally leads. The resolve task follows up to 10 redirect hops. On success it hands the store link over to be stored, so this service has to offer a write and a read. I'll keep the pairs in a private SharedPreferences string set, each entry written as "link;;store link". I'm choosing a set over one key per link because the caller can scan it in one read and the format stays simple. The prefs name and key are fixed.

The write has to copy the set into a new HashSet before adding. Android warns against changing the instance that getStringSet returns. I'll use apply() so the UI thread isn't blocked. The read returns null when nothing has been saved yet, so callers probably need a null check. The caller also has to split on ";;" and match the link. A test should check the round trip: after a store link is resolved and saved, a later read contains the joined entry. It should also check that earlier entries survive a second add.